The pairing-to-appliance conversion no longer matches the current shape of DiscoveredAppliance. Its fields are now address and skuId, and the SKU may be absent. Callers such as the repair view model need to build and read discovered appliances with those fields, even when there is no SKU.

Right now AppliancePairingInternal.toDiscoveredAppliance takes a non-null sku. It fills DiscoveredAppliance using the named arguments bleAddress and sku. DiscoveredAppliance now calls those fields address and skuId. The repair view model already reads discovered.address and discovered.skuId, so this function has to use the same names. The sku parameter should become nullable so callers without a known SKU can still convert a pairing. I am assuming skuId on the data class accepts null, which still needs a check. The stored address keeps its fallback to an empty string, and connectability and rssi stay at their fixed values.

The identifier() helper only returns id. The controller now passes appliancePairing.id directly, so I will drop the helper. I still need to search for other callers of identifier() and the old argument names. A test should convert a pairing with a null SKU and with a present SKU. It should check that address, name, model and skuId carry over, and that a missing bleAddress becomes an empty string.